Throughout the UI package, views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and some call sites even carry comments spelling that out. Every visibility call, starting with the list's load-more footer, should use the platform's named visibility constants instead. This makes the intent obvious and leaves on-screen behaviour exactly as it is.

In LoadMoreFooterView, hideFooter, showLoading, showLoadMore, showLoadLooseMore and showLoadedAll toggle descText and progressBar with setVisibility(0) or setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE, so replacing each literal with the matching constant changes nothing at runtime. It only makes the state being set readable. The class extends LinearLayout, so the constants are already reachable through inheritance. I'll still import android.view.View so every file in the sweep reads the same way, since some touched files are plain Handlers or timers. The text changes, click-listener clearing and string resources in these methods stay exactly as they are.

The same pattern shows up in the login focus listeners, the bonus adapter and click listener, the cache and shop handlers, and the resend-code timer, so I'm converting them in the same pass. Comments that existed only to decode "8 is GONE" no longer serve a purpose and should be trimmed. The real risk is mistyping one mapping, for example turning a 0 into GONE, so I'll check each call against the number it replaces. Other bare integers, like the colour, span-flag and toast-duration literals near ShopHandler and BonusRecordAdapter, are outside this change. A test would confirm each footer state still leaves descText and progressBar with the same visibility as before.